Several local names in the 360 viewer activity are misspelled or misleading, and that makes the click handlers and loaders harder to read and search. One array is spelled "Fedback", the exterior details array is named after "external" rather than "exterior", the hotspot collision callback calls its argument a "point" although it is an index into the hotspot list, and the image loaders number their only callback "cb1". Please make these names match what they hold. Behaviour must not change at all, including the reflection-based AQuery callbacks and the intent extra keys.

Today the feedback click handler splits mFeedbackDetails on commas into an array called detailsFedback. It reads ENABLED, SHOW_IN_WEBVIEW and URL from it. With a network connection it either opens DetailsWebViewActivity or fires ACTION_VIEW. The standard-car exterior branch does the same with mExteriorDetails, but its array is called detailsExternalOverView. The name says "external" when the data is exterior details, and the capitalisation is odd. The collision listener's collidedWith(int point) stores its argument in mHotspotSelected and mPopupIndex, and for featured cars passes it as "selectedHotspot". Its own comment says the argument is an index into mHotSpots, not a screen point. loadHotSpot and loadExterior360Images each create a single AjaxCallback named cb1, which hints at a cb2 that does not exist.

None of this is a bug. The misspellings make searching for "feedback" or "exterior" miss these locals, and "point" invites someone to treat the value as a coordinate. I want detailsFeedback, detailsExteriorOverview, index and cb. Other touched files use the same approach and fix typos like tesdtdriveButton, selectecHotspotIndex and _coord in place.

I considered pulling the repeated split-and-dispatch logic into a shared helper, since the feedback and exterior branches look almost the same. That is a real refactor, though. The exterior branch adds extras the feedback one does not, such as a white background and a wide viewport according to its comment. Merging them risks changing behaviour, and the stated goal is only clearer naming, so I keep each rename local.

The edge cases here are the strings that must not move. The weakHandler targets "hotspotLoaded" and "exterior360Imageloaded" are resolved by reflection. The comments warn that renaming those methods or changing their signatures would break the loading chain. I leave those strings and methods untouched and rename only the local callback variable, which AQuery never sees. The intent extra keys "url", "make", "model", "selectedShowroomId" and "selectedHotspot" are read by other activities, so they stay exactly as they are. The pageview labels "feedback", "exterior" and "hotspot image" go to metrics and also stay. Renaming the collidedWith parameter is fine because Java parameter names are not part of the interface contract with Autoblog360SurfaceView.CollisionListener. Every use inside the method body must change with it: mHotspotSelected, mPopupIndex and the putExtra call.

Nothing outside these methods refers to the locals, so no other code has to follow. I should still check that no field elsewhere in the class is already named cb or index, because a same-named local would shadow it. As far as I can tell none is, but the compiler will confirm it.

No behaviour changes, so no new test is needed. The existing checks that matter are these: the activity compiles, tapping feedback or exterior still opens the web view or the external app depending on SHOW_IN_WEBVIEW, tapping a hotspot on a featured car opens PremiumHotspotActivity at the same index, and hotspot and exterior images still load one after another through the named callbacks.